In ReconnectTargetEdgeSymbolNtoTCommand, the fields that hold the edge's current target node and the link joining the edge to that node are named as if they were the begin node and the end link. In fact the node is the old target, which ends the link, and the link is one the edge begins. Anyone reading execute, undo or redo has to work out against the names which side is which. This is a readability fix, not a behaviour change. The field names should describe what the fields hold, so that the command's begin/end logic is clear.

The command moves the target end of an edge symbol. In execute it reads the edge's current target from edgeSymbolComponents.getTarget() and keeps it in oldBeginNodeSymbolComponents, with its symbol in oldBeginSymbol. It takes edge.getBeginLink().get(0) into endLink and that link's type into endLinkType. It then detaches the edge from the old target's target-edge list and calls removeLink(endLinkType, endLink, rule, graph, edge, oldBeginSymbol). Undo calls addLink with the same arguments and re-adds the edge to the target-edge list. Redo repeats the removal.

The names are the reverse of what the values are. The comment in execute says it plainly: the edge begins the link and the old target symbol ends it. So the node the code calls "begin" is the end of the link. The link it calls "end" is taken from getBeginLink and is the one the edge begins. The comment before removeLink says the argument order is the reverse of the source command. That fits a picture where this class copied field names from its source-side counterpart, where the old source node really does begin the link, and kept them after the meaning flipped. The code works, because every use reads the same field it wrote. But a maintainer checking whether removeLink gets begin and end in the right order has to ignore the names to do it.

I'll rename the fields to match what they hold. The old target node and its symbol become oldEndNodeSymbolComponents and oldEndSymbol, and the link and its type become beginLink and beginLinkType. I considered leaving the names alone and adding comments, but the comments already exist and still lose to the names at every call site. Renaming only some fields would leave the begin/end vocabulary mixed inside one class. The fields are private, so the rename stays inside this class and touches no outside code.

Every use needs updating: the assignments in execute, the removal from getTargetEdge() in execute and redo, the removeLink calls in execute and redo, and the addLink call and re-add in undo. Argument order must not change. removeLink and addLink still get the link type, the link, rule, graph, the edge, then the old target symbol. After the rename the call reads with the edge in the begin position next to beginLink and the old end symbol last, which is what the existing comments describe. The comments themselves can stay, since they already use the corrected terms.

No edge case changes. The command still takes only the first begin link and still assumes there is one. The graph's container must still be a Rule. Redo still does not reset the new target location, and undo still does not restore it. I'm not touching those here, because this is only a rename.

There is no behaviour to pin down beyond what the command already does. If the project has tests for this command, they should pass unchanged: after execute the edge is gone from the old target's target-edge list and the link is removed. After undo both are restored, and redo removes them again. The main check is that it compiles with no leftover reference to the old field names, and that every removeLink or addLink call still passes the old target symbol as its last argument.